The shared LiveData flags in AppState carry names that do not match what they mean. The flag that gates votes, slider syncing and the profile and create sections holds the signed-in state but is called `loading`. The flag that shows or hides the bottom navigation is called `connected`. Other flags are mislabeled in the same way. This makes the ambience screen and its callers hard to read and easy to get wrong. The flags should be renamed to say what they represent, with no change in behaviour anywhere.

In the ambience fragment, `AppState.loading` is what decides three things. It decides whether `onModeChanged` toggles a vote or opens the login dialog. It decides whether a user-driven volume change is sent to the scene settings endpoint. It also decides whether an `AmbienceLoginObserver` gets attached when the preview animation starts. All of that is the signed-in state, and `MainActivity.logout` posts false to the same flag. Separately, `AppState.connected` is copied into `isPremium` when the view is created. It is set to false when the preview animation starts, and `ambienceAnimateOut` restores it to `isPremium` after 150 ms. That is the visibility of the navigation bar, which `NavVisibilityObserver` consumes. The names say loading and connectivity, and that is the whole problem.

I am renaming the fields in AppState rather than adding aliases or wrapper accessors. Aliases would leave two names for one LiveData and keep the confusion alive. The fields are `@JvmField`, so every Kotlin and Java reader has to move to the new names together. In this fragment that means switching to `loggedIn` and `navigationVisible`, and updating the comments that name the old fields. Default values stay exactly as they are: `loggedIn` starts false and `navigationVisible` starts true. Every comparison keeps its `== true` or `!= true` form, so a null value still behaves the same.

Other readers need the same treatment: the login popup, the navigation bar, `MainActivity`, the animate-out helper and `ScreenTracker`. Any remaining file that touches these flags still needs a look, Java callers especially. Tests should confirm that votes and slider posts happen only when `loggedIn` is true, and that the login observer is attached only when it is not. They should also confirm that `navigationVisible` goes false on preview and returns to the stored `isPremium` afterwards.